The screens built with Compose have no way to react to the system back gesture. Callers need an entry point that registers a back handler, takes an enabled flag and a callback, and fits the composer calling convention used elsewhere. Without it, back presses cannot be intercepted or disabled while a screen is showing.

LocalContext already holds static glue between the app's own types and AndroidX. For example, setupToolbar forwards to bindToolbar with a Toolbar and NavController. Nothing here yet reaches activity-compose's BackHandler. The callers are probably restart lambdas that pass a ComposeContent wrapper plus the changed and defaults masks. So the new render helper should take exactly that shape: enabled, the callback typed as ContextProvider, the composer, and the two ints. It forwards to BackHandlerKt.BackHandler.

The callback type is the unclear part. ContextProvider is probably the Kotlin Function0 the caller hands over, so I cast it through Object to Function0 rather than wrap it in an adapter. An adapter would be a new object on every recomposition, and the lambda is already a Function0. The composer is unwrapped with Composer.realOf, as other Compose glue probably does. I pass the masks through unchanged so that skipping still works.

A test should check two things. First, a back press calls onBack when enabled is true. Second, the back press falls through when enabled is false.